A circular whose attachment URL's last segment has no extension shows in the list, but tapping it does not download or open the file. It should save under the whole last segment with no extension and open like any other attachment. The syllabus screen has the same problem.

Right now the download task slices the name out of f_url[0]. It runs from just after the last '/' up to the last '.', and the extension is everything from that last '.' onward. That only works when the final segment has a dot. When it does not, lastIndexOf('.') either lands on a dot earlier in the URL, before the last slash, or returns -1. In both cases the substring call has an end before its start, or a negative index, so it throws. The attachment never downloads, even though the list already names it correctly.

I'll take the last '.' only when it comes after the last '/'. Otherwise the cut point is the string's length, which makes the filename the whole segment and the extension empty. Comparing against the slash also covers dots in earlier path parts. SyllabusActivity2 builds its name the same way, so it gets the identical fix. The tests should store an extensionless file and check that tapping it opens CircularImageViewActivity on both screens.